The baud divider helpers in ChipControl carry noise that makes the arithmetic harder to read: explicit widening casts on the divisor in the clock-by-baud divisions, and a temporary in baudDividerByte that is assigned once and returned straight away. I want this tidied so the divisor math reads plainly, with every returned byte value and the rejected-rate handling exactly as they are today.

Three places divide a clock value by the requested rate and narrow the quotient to a byte: baudDividerByte with uartclock, the prescaler helper with baseline, and the later routine with clk. Each casts the baud to long before dividing. In baudDividerByte, uartclock is declared long, so Java already promotes the int operand and the cast does nothing. I expect baseline and clk are long too, but that still needs a look. Even if one were int, both operands would be int and the quotient of two positive numbers is the same as with long, so the byte that comes out does not change. baudDividerByte also stores 255 - (div & 0xff) + 1 in divt and returns it on the next line, so I drop divt and return the expression directly.

Everything else stays as it is: the 921600 and 307200 special cases, the clock thresholds, the div == 0 and 0xff checks (two compare div itself, the third div & 0xff), and the nearest-divisor rounding. I am not fixing anything here, so a test should pin down current outputs rather than new ones. I would check 9600 (the comment expects div 78), the two special rates, the rates on each side of every threshold, and a rate that gives div 0, confirming the returned bytes and the false return are unchanged.